Several fields in the game screen class have names that say the wrong thing. `frameRate` holds the target length of one frame in milliseconds, not a rate. `bulletImages` holds the missile sprite strips. `bombRequested` is the flag set by key 8 that fires a missile shot. The constructor's `gun` parameter is really the midlet. Anyone reading the timing maths, the draw code or the tests is misled. I want these names to match what the values mean, with no change in behaviour. The test that checks the key-8 flag should use the new name.

Today the constructor reads the "Frame-Rate" system property into `frameRate`, or uses 100 if that fails. It then derives `tick` as 2000/frameRate minus 1000/frameRate. The run loop computes the sleep as `frameRate - now + startTime`, clamped to at least 1 ms. The comment there already says the value is the target length of one frame in milliseconds. So a larger number means a slower game, which is the opposite of what "rate" suggests. That is the main confusion, and `frameTime` says what the value is.

`bulletImages` is filled by `loadImageSeries(..., "missile", 0)`. It is used only to draw the missile body and its trail, the missile icons in the HUD, the missile row on the results panel, and the trail above a type 1 hazard. Ordinary shots use `shotImage` and `sparkImage`. Calling it `missileImages` matches the resource name and every use. The trail over a hazard reuses the missile trail strip, so it still fits the name.

`bombRequested` is set by KEY_NUM8 only when `player.missiles > 0`. According to the nearby comment, `fireShots` uses one missile. It is consumed in the player update by calling `fireShots(1)` and then clearing the flag. It is also forced true in stage phase 6 and cleared on reset and in phase 7. Nothing is dropped like a bomb. It is a missile volley fired through the same shot path, so I'd call it `salvoRequested` and update the comment at the key handler to match. The constructor parameter `gun` becomes `midlet`, since it is only stored into `gameMidlet`.

I'm deliberately not renaming the "Frame-Rate" property key. It is read from outside the code, probably from the application descriptor, and changing it would silently drop existing configuration back to the default of 100. So only the Java identifier changes. The comment explaining `tick` keeps its arithmetic (100 gives 20 minus 10, so 10) and its note that a smaller property value makes tick-based waits last more frames. I'll also keep the worked example in the run loop (start 1000, now 1060, wait 40, next frame at 1100), swapping only the name. The `Frame-Rate` property name also stays in the `tick` comment, because that is what the user sets. I'm not touching the `tick` formula, the clamp, or any draw coordinates, so behaviour should be byte-for-byte the same.

These fields are package-private, so other classes in the package may read them. The stage test asserts on `screen.bombRequested` after pressing 8 with no missiles, so that assertion has to move to `salvoRequested`. I still need to search the project for any other reference to `frameRate`, `bulletImages` or `bombRequested`, for example in the midlet class or other tests, and update them in the same change so it compiles. The `TopGun` type itself keeps its name; only the parameter changes.

For tests, the existing check is the right one to keep: with zero missiles, pressing KEY_NUM8 leaves `salvoRequested` false. It would be worth adding the opposite case: with at least one missile, pressing 8 sets the flag, and after the next player update it is cleared again. It would also help to assert that `tick` is still 10 when the property is missing, so the timing rename is pinned to unchanged behaviour.